The divider under a COUIPreference row always starts under the summary view, whenever one is bound. Some screens need the divider to start at the fixed inset a caller sets instead, even when a summary exists. This is needed for consistent alignment across mixed list rows.

Right now getDividerStartAlignView always returns the bound summary view, dividerStartAlignView. The divider logic probably prefers an align view over getDividerStartInset whenever one exists, which I should confirm. So any row with a summary ignores the inset set through D, and a caller can't choose the inset. I'll add a mode field, dividerStartMode, defaulting to 0, and a setter G(int) that calls notifyChanged just as the other setters do. In mode 1, getDividerStartAlignView returns null, so the divider falls back to the inset. I'm keeping this as a separate setting rather than clearing dividerStartAlignView when binding. That way the bound view stays intact and switching back to another mode restores summary alignment without rebinding.

Any value other than 1 keeps today's behaviour, so existing callers are unaffected. Callers that want the inset still have to call D. The decoration that reads these values probably needs to treat a null view as "use the inset", and that needs a check. Tests should cover three cases: mode 1 with a bound summary returns null; the default mode still returns the summary; and G calls notifyChanged.